Today the microblog module only opens the blog homepage, detail, comment detail, editor and share screens. Every other blog screen does nothing when a built-in action or another module asks for it. That includes the account card, a topic's post list, the square's topics, favourites, a group's blog list and a project's members. A topic link should show the posts under that topic. Tapping an author's name should open their card, with post, following and fan counts and a working follow/unfollow that the server records. Without these, topics and authors are dead ends in the app.

MicroblogApi extends EmptyMicroblogApi and overrides only the screens the tree has. The card, topic, square, group and favourite entry points all fall through to the empty implementation, so nothing opens. I want to reuse BlogMainFragment for the single-list pages by building an intent that carries the list's display type plus a key and value to query with (topic=Launch, groupId=...). The card becomes a subclass of BlogMainFragment that puts a header above the author's posts. It loads the account through getBlogAccountModel on a background thread, using the "accountId" extra. The follow toggle calls doAttention and then reloads from the server, so the header shows what the server has rather than a guess made on the client.

For edge cases, the follow control should be hidden for one's own account (getIsSelf() == 1), and nothing should change the header if the model comes back null. One gap remains. The follow click reads account.getAccountType(). The view starts hidden and only shows once an account has loaded, so it probably can't be tapped before then, but that is worth a check. The action invoker table also needs the new keys: MicroFavorBlog, BlogSquare, TopicBlogList, BlogCard, MyBlogCard and GroupBlogList.

The test in BlogMainFragmentTest should go end to end. Bob posts under #Launch#. The TopicBlogList action should show that post. Tapping the username_view on the post should open a NormalFragmentActivity for BlogCardFragment. The card's title should be "Bob Li", and its counts text should match blog_card_counts with zero follows and zero fans. After a follow click, getIsFollow() should be 1, the fan count 1, and the button should read blog_unfollow.